The task-cancel test in TaskManagerTest is flaky. Late events from the task refresh the list of machines to cancel and clear the selection. That sometimes happens after the test has picked a machine and before it clicks cancel-on-selected. The test should be reliable.

Right now, after `held = true` and `listUpdates()`, the test selects index 0 in `section.pCancelingTask.liMachines` on the EDT. Then it clicks `bCancelOnSelectedMachines` and answers the confirmation. The problem is that the task keeps sending events after `listUpdates()` returns, and each one probably reloads the list's model without a selection. So the click can find nothing selected. I can't get at those late events from the test, and waiting on the model contents wouldn't help, because they don't change between reloads.

My plan is to watch the list's "model" property, keeping the time of the last replacement in an AtomicLong that starts at the current time. Before selecting, the test waits with `until` until the model has been quiet for more than 2000 ms. The listener records a time only when the model object itself is replaced. If a refresh mutates the existing model in place, this check misses it, so the refresh path still needs a look. The test must still assert that the selected machine gets canceled.